On the residence step-one screen, tapping submit copies the optional fields into the stored set of mandatory parameters. That set keeps them afterwards. If the user submits again, for example after a failed call, old optional values carry over into the later request. Each submit should send a fresh merge of mandatory and optional fields.

Today the submit handler runs ValitationCheck(). It then walks apiParamsJSONOptional and puts every key straight into apiParamsJSON, and passes that same object to WebServicesCall.webCallNewFlow as "FIStep1". Because apiParamsJSON is a field that outlives the click, the merge permanently changes it. An optional key that is later cleared or dropped from apiParamsJSONOptional would probably still ride along on the next submit. The mandatory set also stops being purely mandatory, which could confuse any other code that reads it; that still needs a look.

I want to build a per-click request object. I'll copy apiParamsJSON by parsing its toString() into a new JSONObject, which gives a deep enough copy for this flat data. Then I'll merge the optional keys into the copy and send the copy. Clearing the optional keys afterwards would be more fragile. The copy goes inside the existing try, so a parse failure falls into the same catch that already ends the click. I declare request before the try so the later web call can use it. A test should submit twice with a different optional set each time and check that the second request has no stale optional keys and that apiParamsJSON is left unchanged.